Search results come back as one set of matches per query term, so every screen has to flatten them itself, and the files list shows a file once for each term it matches. A search should give each matching item once, and every screen should show it that way.

In the browser fragment, `displayResults` treats each element of `suggestions` as a `HashSet<WebPageItem>`. It walks each set and pours its items into one `HashSet`, so duplicates across terms are already dropped here. The files fragment does no such merging. Once the index search returns the matched objects themselves, each one once, the cast to `HashSet` here would fail at runtime. So each element has to be cast straight to `WebPageItem` instead.

I could build `finalResults` straight from `suggestions`, but I keep the `HashSet`. The rest of the method stays as it is, the order stays unordered as before, and it still guards against a repeated item. A null `suggestions` is still skipped. The doc comment needs to describe the new element type. The files fragment needs the same change, casting to `FFile`. The index test should pin down that an object matching a query through more than one of its words appears exactly once in the results. Any other callers of the search probably need the same check.